When inserting a person address hits a database error, the code repeats the address lookup once. That retry builds its own query instead of reusing the criteria from the first lookup. The retry should use exactly the same lookup so the two cannot drift apart.

In the database-error handler, the code calls getPersonInfoWhereClause(addressElement) again and then appendWhereByDefault() to make a fresh retryBuilder. It passes that to listWithWhereUnCommited with Integer.MAX_VALUE. If the list comes back null or empty, it rethrows dbEx. Otherwise it takes the first row as oNewAddress. The comment explains the purpose: another process may have inserted the matching row between our lookup and our insert, so the retry should find it. That only holds if the retry uses the same criteria as the original lookup. Building the query a second time duplicates that logic, and any later change to one copy could leave the retry searching for something different.

I'll pass the existing builder to the retry call and drop retryBuilder. Before doing that I still need to confirm three things in the surrounding method. First, that builder is built from the same addressElement. Second, that builder already has appendWhereByDefault applied, or an equivalent. Third, that nothing mutates builder between the first query and the catch block. If builder is reused in a mutated state, the retry could silently miss the row. A test should simulate a concurrent insert that makes our insert fail. It should check that the retry returns the existing row, and that the original error is still rethrown when no row matches.